Robolectric tests that walk through app flows, such as registration followed by profile setup and then home, cannot easily pick up the screen the app just launched and carry on with it. Tests need a simple way to continue on the started screen, the way the system would open it.

The harness can already idle the main looper and collect on-screen texts. What it lacks is a way to follow an activity start. Under Robolectric, startActivity only queues an Intent on the shadow application. So a flow test such as tapping the register link on CrazyLiveHomeActivity and then landing on RegisterAcitivity has no screen to keep working with. I am adding a generic helper that takes the activity class, drains getNextStartedActivity, keeps the last intent whose component class name matches, and builds that activity with Robolectric.buildActivity(type, found).setup(). Passing the real intent keeps its extras, which the target screens probably read.

Draining the whole queue, rather than taking only the next intent, means unrelated or earlier starts do not break the match. It also keeps stale intents from leaking into the next lookup. The cost is that non-matching intents are thrown away. Intents without a component, i.e. implicit ones, are skipped. If nothing matches, it throws an AssertionError that names the type, so a test fails clearly. The new RegistrationTest exercises this across the register, profile and home steps.